When the client intake screen shows the recipients list, the toolbar should offer only the Send action. Next and Done act on a single recipient's documents and should not appear at that level. The test should lock this in so it cannot quietly regress.

This test in ClientIntakeActivityTest already checks the recipients list. It confirms that Sam Lee, who has not consented to email, shows the no-consent message and that his sendIntakeSwitch is disabled. It says nothing about the toolbar. Next and Done only make sense inside a recipient's documents, so if the menu ever showed them on the recipients list, nothing would catch it. I want the test to state the expected menu plainly. This change touches only the test. I still need to check separately that the activity hides those items on this page.

My plan is to take the first Toolbar under the decor view and go through its menu. I keep only the visible items and assert that their ids are exactly intake_send_btn. I compare the whole list rather than just checking that Send is present, because that also catches an extra item appearing and pins the order. I place the check right after the recipient rows are asserted and before Pat is edited, so it runs while the recipients list is on screen.